When a gallery is published with a cover photo whose file name contains characters such as "&" or "+", such as "Bride & Groom+1.jpg", the site does not get the name as written. The site then cannot find the cover image. The full cover file name should reach the site unchanged.

The gallery info goes to the site through GalleriesHTTPUtils.updateGalleryInfo, and the server stores it in galleries/<event>.properties, where UpdateGalleryInfo.cover_image holds the cover name. The name probably goes into the request without being encoded for a form or query string. In that case "&" begins a new parameter and "+" is read as a space, so the site keeps only "Bride " or a changed name. I'll check how updateGalleryInfo builds the request, and I'll encode every value with URLEncoder in UTF-8 where it is built, not just the cover argument. Title, event and category can hold the same characters, and cleaning up file names on the client would change what users named their photos.

The test should send a name that has a space, an ampersand and a plus together. It should then load the properties file the test server writes under FileServers.getRoot() and require cover_image to equal the original name exactly. Using a unique event name for each run keeps old files from affecting the result.